Two widely used helper classes have names that mislead readers. The class called at the top of nearly every method to check arguments, and the class used to wrap a value or a caught exception as a success-or-failure result, both read as big-number arithmetic. This makes methods in the theme defaults, stack-trace recovery, the Places fallback client and the publishable-key provider hard to follow. They should carry names that say what they actually do, across the codebase. Behaviour, method names and signatures must otherwise stay exactly as they are.

Almost every public method in this theme-defaults class starts with `setParseBigDecimal.create((Object) x, "")` for each object parameter other than a `ConstraintTrackingWorker`. Examples are `values(context, dp)`, `valueOf(context)`, the five colour pickers that take a `max` group and a Context, and the typography, shape and `getFillColor` receiver methods. From how it is used, that call is probably the standard entry check that rejects a null argument. In the flag block, `divideToIntegralValue` builds results. It has `Companion`, `constructor_impl`, and failure checks through `isFailure_impl`; other files also use `isSuccess_impl` and `exceptionOrNull_impl`. Each flag is computed inside a try. A caught throwable becomes a failed result through `ResultFunctions.values(e)`, and a failure falls back to `Boolean.valueOf(false)`.

The problem is only the names. Neither `setParseBigDecimal` nor `divideToIntegralValue` has anything to do with decimals. Anyone reading `divideToIntegralValue.isFailure_impl(firstResult)` has to know the convention before the code makes sense. I want to rename the classes to `KotlinIntrinsics` and `KotlinResult`, because those names match the roles the call sites already show.

I am renaming the classes rather than adding thin wrapper classes with better names that delegate to the old ones. Wrappers would leave two names for the same thing, and the misleading one would stay reachable. A comment at each call site would not scale, because the calls appear at nearly every method entry across many files. I also keep the member names as they are: `create`, `invokeSuspend`, `invoke`, `constructor_impl` and the `_impl` predicates. Renaming them too would widen the change and risk mixing up overloads. At least `create` and `invokeSuspend` both take an object and a string, and the two may differ in meaning, so I leave them untouched.

Some forms are easy to miss. The nested type appears as `divideToIntegralValue.invoke companion` and has to become `KotlinResult.invoke`. The class also appears as a generic argument, as in `CoroutineContinuation<? super divideToIntegralValue<copySign>>` in the Places fallback client. Casts such as `(Object) context` stay as they are. In the stack-trace recoverer, the two-argument `invoke` used to compare parameter types with `String.class` and `Throwable.class` belongs to the same intrinsics class and must follow the rename. Beyond this file, the same edit is needed in `mirror`, `StackTraceRecoverer` and `PublishableKeyMetadataProvider`. It is also needed wherever else these classes are referenced, which I still need to search for, along with the class declarations themselves and any imports. Even a single missed reference would fail the build, so the compiler acts as a useful completeness check.

Behaviour must not move at all. `values(context, dp)` still returns display density times dp. `valueOf(context)` still tests `(uiMode & 48) == 32`. The flag block still turns any failure into false. The `z` expression still ORs the value under `FlagLocal.create()` with `booleanValue`. The argument checks still run before any other work.

For tests, a clean compile of the whole project is the main gate. Beyond that, I want a few behavioural checks. A null argument to one of the colour pickers should still be rejected at entry. `valueOf(context)` should give true for 32 and false for 16 and 0. The dp conversion should give 16 for density 2.0 and dp 8. The Places fallback should still return a failed result whose exception is the missing-dependency `IllegalStateException` rather than throwing it. `StackTraceRecoverer.recover` should still return null when `createCopy` throws.